Using the Legacy of the Gods item to travel to the Ginnungagap dimension leaves an unwanted nether portal frame at the arrival point each time. The item should move the player straight to the position it has already worked out, with no portal or other structure built there. Right now every use litters the destination world with obsidian frames the player never asked for.

The item first dismounts the player with func_70078_a(null), so no mount travels along. It then calls func_71027_c(DIMENSION_ID_GINNUNGAGAP) and afterwards sets the position with func_70634_a(x + 0.5, y, z + 0.5). The Y value was computed on the target world beforehand. The dimension change goes through the server's standard teleporter for the destination world, and that teleporter searches for a nether portal or builds one. Our explicit position is applied only after that has happened, so the frame is already there.

I want to keep the flow but hand the server a teleporter that places nothing. I'll call transferPlayerToDimension on the server's configuration manager, reached through player.field_71133_b.func_71203_ab(). I'll pass it an anonymous Teleporter built on the target world, cast to WorldServer, with an empty func_77185_a override. That needs imports for Entity, Teleporter and WorldServer. The cast probably holds because this runs server-side with an EntityPlayerMP, but I should still check where targetWorld comes from. The dismount and the later func_70634_a call stay as they are, so the final position is unchanged. A test should use the item and confirm three things: the player lands at the computed spot, no obsidian or portal blocks appear there, and a ridden mount stays behind.